The month-grid test for December 2026 expects the wrong date after the 31st. It claims the grid ends on 1 and 2 January 2027, and it checks the last cell against 2 January. The test should check that the cell right after 31 December shows 1 January 2027, so it guards the year rollover.

The test builds the December 2026 month from MonthModel and checks that days[0] is 29 November 2026. That is right: 1 December 2026 is a Tuesday and the grid starts two days earlier. From there the counting is simple. 1 December sits at index 2 and 31 December at index 32, so the trailing cells run from 1 January onwards. The current comment and the check on days[41] expect 2 January. That does not fit a grid starting on 29 November, where index 41 falls on 9 January. The expectation is wrong, not the layout.

I could move the check on index 41 to 9 January. Checking index 33 is more useful, though: it tests the exact cell after 31 December. There the month and year must both roll over, to JANUARY and 2027, with day of month 1. I'll fix the comment to say 1 to 9 January. The following January 2027 case stays as it is.